The class-lesson consumption test (J24) taps a student tile to mark them absent but never checks what the tile actually shows. A tile that fails to change, or flips only once, would still pass. The test also runs on a separate fixture lesson rather than the seed's 初一数学提高班 session (tt3) with its own students. It should open that seed lesson with its consume window open, and confirm that both students start as present. Repeated taps on a tile should visibly switch between absent and present. After consuming, the roster and the class's 课程 counts should reflect the result.

Today j24 runs inside withOpenLesson, opens the clock-in screen with openLesson, and expects the students 刘小红 and 陈小华 of tt9. It lays out the grid, clicks the second child once, confirms, and then checks the roster. The consumption outcome is verified, but the marking step is not. Nothing asserts that both tiles start as signed, and nothing asserts that the tap changed 陈小华's tile. A toggle that fails on the second tap would go unnoticed. The class check afterwards looks at 初三物理冲刺班 and expects 已耗1, 未耗0 and 已消课.

I want the test on the seed's own class, tt3 of 初一数学提高班, whose students are 张小明 (s1) and 陈小华 (s3). That lesson is not normally happening now, so I'll add a helper that moves it to the present. It builds a begin time ten minutes ago and an end time 110 minutes from now. It adds a courses record for that date carrying a timetableDetailList entry for tt3, marked not yet consumed. It also sets the tt3 roster's realBeginTime, realEndTime and teacherClassExpendMode to 0, then calls openLesson. Because this edits the courses and rosters stores, and consuming changes consumes, classSections, classCounts and orderClassQuantities, I'll wrap the test in restoring with all six names. That keeps later tests from seeing the mutation.

For the marks, the head-portrait ImageView doesn't remember which resource it was given, and the icon may be set through an image loader. I'll read the pixels instead. Each icon (icon_signed, icon_absent, icon_username) is decoded with BitmapFactory, and I take its centre pixel's RGB. Each tile's drawable is converted to a bitmap and gets the same treatment. The tile maps to the icon whose colour is nearest by squared distance. Sampling the centre should hold up under scaling. A tile without a drawable yields null, so a missing image fails the comparison rather than crashing. Real pixel data needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). In legacy mode the decoded bitmaps probably carry no meaningful colours.

Loading and rebinding may be asynchronous, so every mark check goes inside waitUntil with a fresh layOut. One check confirms both tiles signed. After the first click, the second tile should read absent, and after the second click, signed again. After the third click it should read absent once more. This pins the toggle in both directions instead of a one-way flip.

After confirming, I wait until tt3's expendedStudentList has size 2, as before. I then expect s1 first there and s3 in truantedStudentList. The success dialog and the activity finishing stay as they are. On the class side I tap 初一数学提高班. The seed probably already has one consumed session for that class, so I expect 已耗2 and 未耗1. I also expect exactly two 已消课 labels, counted rather than just contained, so a stale label can't satisfy it.

I'll need imports for Bitmap, BitmapFactory, Color, ImageView, toBitmap and GraphicsMode. The helper relies on the existing time formatter producing a date prefix of ten characters, which begin.take(10) assumes; that needs a look. withOpenLesson is no longer used by j24, and whether other tests still use it needs checking.